The static array in GameLevel2 named `enemies` does not hold enemies. Each row is a one-shot trigger point with blinking eyes. Touching it while the player is ready adds energy and switches to another scene, and it can fire again once it has left the view. The misleading name makes the level, clock and test code hard to follow. Please rename the array and its per-frame update routine so the name matches what they do. Behaviour must not change.

In the `case 0`/`case 3` handling of GameLevel, the loop walks `GameLevel2.enemies`. It requires column 2 below 2 and column 3 equal to 0, and it checks overlap against a 15 by 20 box. When that passes, it sets column 3 to 1, records `hitIndex`, adds up to 10 health capped at `maxHealth`, and calls `switchTo(1)`. It clears column 3 again only after `isInView` reports the box out of view. GameClock later marks column 2 as 2 for the hit index, which retires the trigger. GameLevel2 draws the blinking eyes for rows whose column 2 is below 2. None of this behaves like an enemy. A separate `game.enemies` field also exists and is nulled in ScenesTest, which makes the shared name actively confusing. I'm choosing a plain rename to `triggers` over adding wrapper accessors or a new class, because every use is direct static array indexing and the row layout should stay as it is.

The rename has to reach every reference, or the build breaks. That covers the declaration, the null reset in clearing, the per-level initialisers for both the easy and normal branches, `updateEnemies` (which becomes `updateTriggers`), the GameClock assignment, and ScenesTest. The caller of `updateEnemies` probably needs updating too, and I still need to look for it. The existing scene test should keep pinning that a hit sets mode 7 and column 2 to 2, and that this is followed by the switch state change. Values and indices stay the same.